The applyTransform override in ArmoredItemModel spells out fully qualified type names for its context and pose stack parameters, while the rest of the file relies on imports. That makes the signature noisy and inconsistent with the surrounding code. The file should read cleanly without changing any behaviour.

Right now the nested model's applyTransform override declares its parameters as net.minecraft.world.item.ItemDisplayContext and com.mojang.blaze3d.vertex.PoseStack written out in full, spread over several lines. Every other Minecraft type in the file, such as BakedModel, Direction and ItemStack, comes in through an import. Nothing is broken. It is only a readability and consistency problem, and the method body stays as it is. The comment says the body applies the base model's display transforms and returns this, so the combined quads keep rendering.

I'll add imports for ItemDisplayContext and PoseStack and shorten the signature so context and poseStack sit on one line. The names, order and types of the parameters stay identical, so the override still matches the superclass method. I should check that the file has no other ItemDisplayContext or PoseStack that the new imports would clash with. I don't need a new test. The build compiling, and item rendering looking the same as before, is enough.